EntryTicketConditionsFragment does not compile. Its annotation imports point to a package named just "annotation" and not the AndroidX one. Both of its image option builders call one-letter methods (w, L, z, B) that the Universal Image Loader builder does not expose under those names. The fragment should build again and keep its current image loading behaviour, with readable calls that match the library's real API.

Right now the fragment imports NonNull and Nullable from a bare "annotation" package. It then builds DisplayImageOptions twice with calls like .w(true), .L(true), .z(true) and .B(true), next to properly named calls such as imageScaleType and bitmapConfig. One builder is for the main image and one is inline for the base64 avatar. The named calls show that this is the public nostra13 Builder, so the short names are unlikely to resolve against it. The adapters and fragments nearby have the same pattern, and some also have odd annotation names like o0_2 and q0_2 and one-letter EventBus and FragmentManager calls. The fix is the same everywhere: map each call back to the real API.

I read the mapping from argument types and order. The usual option chain for thumbnails is cacheInMemory, resetViewBeforeLoading, cacheOnDisk, then considerExifParams, and every one of those takes a boolean, so I restore that order. I am not rewriting this into a new helper or a shared options constant. The task is only to make the code compile and keep behaviour, so I keep each builder inline and leave the RGB_565 and IN_SAMPLE_INT settings as they are. The try/catch that swallows avatar load errors also stays. A useful check is that the module compiles and the avatar still shows from its base64 data URI. Other files with the same symptoms need the same treatment.